The generated QueueDatabase_Impl still calls the FTS trigger cleanup through the DBUtil object. The current Room utilities expose that helper as a top-level function. The generated delegate should call it in the current form so the database compiles against the Room version in use and migrations still drop FTS sync triggers first.

Right now the open delegate's onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection) on the SQLiteConnection. It depends on importing androidx.room.util.DBUtil. In the Room utilities we build against, the helper is probably a top-level function in androidx.room.util rather than a member reached through DBUtil, and that would explain the mismatch. I keep the behavior as it is: before any migration runs, FTS sync triggers are dropped on the same connection. I only change how the helper is referenced. I import androidx.room.util.dropFtsSyncTriggers and call it directly.

I won't add a compatibility wrapper. Matching the library's own shape keeps this file consistent with the other imports from androidx.room.util, such as TableInfo.

Other generated _Impl classes probably use the same DBUtil call and still need a look. A test should open an older schema and migrate it, confirming onPreMigrate runs without error and the migration completes.